The packing transfers screen no longer builds against the updated view model and confirm-dialog data API, where the filter setter and the dialog button title fields were renamed. The screen needs to use the current names so the project compiles again. Its behaviour must not change: the saved favourite filter applies on first load and dialog buttons show or hide as before.

Right now the fragment applies the saved favourite filter by calling vm.setStockPickingFilter before setListVisibility(false) and loadPickingTypes. That order matters, because it lets the first applyFilter already use it. When building the confirm dialog, the fragment reads negativeButtonTitle, okButtonTitle and neutralButtonTitle from the dialog data. The view model probably exposes the filter as a plain stockPickingFilter property now, and the dialog data class names its fields negativeLabel, okLabel and neutralLabel. So these call sites are stale. This fits the wider renaming happening across the project, such as isGroupLines becoming a function and forecastedMode becoming showForecastedReport.

I am only renaming the call sites. I am not adding compatibility shims on the other side, because keeping two names for one thing invites drift. The filter assignment must stay before loadPickingTypes. The negative button must still fall through to hideNegativeBtn when its label is null or resolves to null. OK and neutral must still be added only when their labels resolve. I still need to check other users of these names elsewhere. Tests should confirm two things: a favourite filter is in effect on the first load, and a dialog with a null negative label hides that button.